Several names in the level-select result screen and its shared config describe things they are not. The three result buttons are called first, second and third, though they are the menu, replay and next-level buttons. The table used for the stamp's rotation is called pauseFrames. The global that holds the level index within a stage is called lifeCount, which suggests a count of lives. The behaviour is fine, but anyone reading the next-level logic or the stamp animation is misled. These should be renamed to say what they are, with no change in behaviour.

At the moment LevelSelectScreen builds three ImageButtons named firstButton, secondButton and thirdButton, placed at x 213, 367 and 520 with y 396. In stage 5 of the touch handling, the first one switches to scene 0, the second to scene 1, and the third moves on to the next level and then switches to scene 1. So the roles are menu, replay and next. The positional names force a reader to trace the handlers to learn that, so I'll call them menuButton, replayButton and nextButton.

The next-level handler has a worse problem. It reads and writes GameConfig.lifeCount as though it were a number of lives, and its comment talks of "the next life in the current stage". The value is really the column index into LevelMap.getGrid() for the current stage. It combines with the stage as stage*8 + index to give GameConfig.level, and the comment's example of stage 2, index 3 gives 19. The main menu sets it from the card index it taps. The result screen shows it plus one next to the stage number. LevelScene uses it to record the best count and to work out the next unlock. "Level within stage" is the honest meaning, so stageLevel is the name. The local variable and the comments in the handler should follow it.

The stamp and badge drawing rotate by GameConfig.pauseFrames[frame] and scale by scaleSteps. The config comment notes that the array cycles 0, 30, 60 over 14 entries, the same length as scaleSteps. Those are angles, not frame counts, so stampAngles fits. GameConfig has other tables with the same issue, weights and thresholds, which work as bob offsets and alpha steps. I'll rename those too so the config reads the same way throughout. Every caller of those tables still needs a look.

I'm choosing a pure rename and not reworking the next-level logic. It has a quirk: past the last stage it clamps to the last stage but takes the last index from levels[0].length. It also uses a hard-coded 8 when it computes GameConfig.level. Both assume every stage has as many entries as stage 0, and the existing comment already says so. Changing that would change behaviour, which this task is not about. I'll keep the arithmetic, the clamping and the bounds checks exactly as they are. The null check on the next button stays as well, even though the constructor always creates it.

Because lifeCount is a public static field, renaming it breaks every reference to it. The main menu's card tap, the result screen's one-based display, LevelScene's best-count and unlock logic, and the test host's reset of GameConfig all have to move to stageLevel in the same change. The menu test that asserts the index after a tap has to move too. Some other renamed names turn up in surrounding code as well, such as the result screen's firstScore and secondScore, which are really a stage number and a level number. Those can be cleaned up alongside. A full compile will catch any reference I miss to the public fields.

For tests, the existing menu test is the anchor. Tapping the card at (510, 96) should still land in LevelScene with stage 2, stageLevel 3 and level 19. A test for the next button would also help. From a mid-stage level it should step to the next index. From the last index of a stage it should move to index 0 of the next stage. From the last stage it should clamp as before. Together these pin down that only the names changed.